When a new hunger, sick or clean alarm schedule is created, it is anchored to time zero rather than to the moment it is made. Any pet set up mid-game therefore gets schedules whose first due times lie far in the past, and those alarms behave as if long overdue. At growth stage 1 this also affects the slot 6 schedule and the clean schedule's first due time, meant to be 903 ticks after it starts. Every schedule should count from the moment it is created.

Right now every schedule in this class is built with Stats.zero() as its start: the slot 6 and clean schedules for growth stage 1, the three-hour clean schedule for other stages, and the schedules returned by newHungerSchedule and newSickSchedule. The stage 1 clean schedule's first due time is Stats.addTicks(Stats.zero(), 903). The intervals are fine. The fault is the anchor: with a zero start, the first due time comes from a fixed origin and not from the present, so a pet's alarms can fire at once or drift out of line with real play time.

The fix is to anchor each of these schedules to Stats.now(), and to set the stage 1 clean due time to 903 ticks past now with Stats.add. Related code in PetState already uses Stats.now() for its xf and xg schedules, and Stats.today for the day-based xd schedule, so this keeps one convention. I am not adding a reset step that shifts schedules after they are built, because that would leave a window in which a stale schedule could be read. One thing I still need to confirm is that Stats.add measures its offset in the same tick units the comment describes. The stage logic stays as it is: only growth stage 1 replaces slot 6, other stages leave it alone, and each factory call still returns a fresh instance.

A test should build each schedule at a known current time and check that it starts there. It should check that the stage 1 clean due time is exactly 903 ticks later, that slot 6 is untouched at other stages, and that two calls to newHungerSchedule or newSickSchedule return separate objects.